The drop-down control has several visible faults. Setting a border colour and width shows no border around the open list. Hiding the button leaves the control with no height. The first time the list opens, the above-or-below choice is made without knowing how tall the list is. A control inflated from XML without a direction attribute ignores the documented default direction. If the control is removed from its window while open, the popup stays on screen. Each of these should behave as expected, because apps see stray popups, missing borders and collapsed controls.

The faults come from five separate spots in the same class. When attributes are read, the direction fallback is a literal 0 rather than whatever `dropDownDirection` already holds. So XML without the attribute drops the code's default, which the tests expect to be `BelowOrAbove`. I'll pass `dropDownDirection.id` as the fallback, the same way the neighbouring border-width and height reads already fall back to their current field values.

For the border, the popup background already carries the background colour and the border. `dropdownLayout.setBackgroundColor(dropDownBackgroundColor)` then paints an opaque fill over it, so the border vanishes. When `dropDownBorderWidth > 0` the layout should stay transparent. With no border, it keeps the colour as it does now. The header collapse comes from `buildHeaderLayout` giving the header a height of 0 with weight 1. The row's height then came only from the button. Using `WRAP_CONTENT` for height lets the header size the row while keeping the zero-width, weight-1 split.

The direction logic reads `dropdown.getMeasuredHeight()`, which is zero before the first show, so every direction check sees an empty popup. Rather than forcing a show-and-hide cycle, I'll measure `dropdownLayout` there with AT_MOST specs bounded by `windowRect`'s width and height, as the popup itself would. I'll only do this while the measured height is still zero, so later layouts keep using the real last measurement.

For detach, I'll register the control as its own attach-state listener at the end of construction. I still need to confirm that the class implements that listener and that its `onViewDetachedFromWindow` closes through the normal path. That way `isDropDownOpen` becomes false along with `popUp.isShowing()`.

Tests should pin down each fix:
- Removing the control from its parent closes the popup and clears the open state.
- With the button hidden, the laid-out control still has a positive height.
- The direction cases pass without opening the popup first.
- An XML instance without the attribute reports `BelowOrAbove`.
- A drawn bitmap of the popup with a red 4-pixel border shows red at the left edge. That needs native graphics mode.